DMDataMartContainerResource can get duplicate IDs when instances are created from several threads at once. A resource with a null name also throws a NullPointerException from equals and hashCode. IDs should stay unique under concurrency, and null names should compare and hash without failing.

Today the constructor increments the static DMDataMartCountainerResourceCounter and then reads it into myID. These are two separate steps on shared state. Two threads can interleave between them and end up with the same myID or skip values. Both steps belong under a lock on the class object, since the counter is static and an instance lock would not serialize across objects. DataMartResource has the same pattern, so I am making the same change there to keep the two classes consistent. An AtomicInteger would also work, but a synchronized block changes less.

In equals, fr.getName().equals(this.getName()) throws if fr's name is null. hashCode calls myName.hashCode() unguarded. I will treat two null names as equal, and one null name as unequal. A null name hashes as 0. This keeps hashCode consistent with equals. A null fr argument still throws, which I am not changing here.

Tests should create many instances concurrently and assert that all IDs are distinct. They should also check that null-named resources with the same ID are equal and hash alike, and that null versus non-null names are unequal.